The asset register has no per-asset action to record the year-start opening. Today nothing from the asset list carries an asset's current account and accumulated depreciation into its start-of-year fields, so users (and our report tests) have to run a direct SQL update on the materiel table. I want a "Mise a jour debut exercice" action available on each asset, like the other asset actions, so the opening of a fiscal year can be done from the application.

MaterielDataSet registers its processes on the frame for the category when fm.hasDataSet(ccat) is false. It does this in two places, once in each of two setup paths, and both pass the same Traitement array: ImmoSortiListener, the three dotation generators, GeneEcriture, CessionSortieImmo, ProvisionImmo, ReevaluationImmos, VirementImmos, the nomenclature, and EclatementImmo. Nothing in that array performs the year-start update, so it cannot be run from an asset. I am adding a new MAJImmo traitement that copies the current account into compte_debut_exercice and valeur_amortie into amortissement_debut_exercice, and I append it to both arrays. Both have to change; otherwise the action is missing depending on how the dataset was built. Appending it last keeps the existing entries in their current order, which probably matters if anything refers to them by position. That still needs a look.

ReportsTest currently fakes the opening with a raw update over all of materiel. It should instead select each asset, run "Mise a jour debut exercice" by that name, post materiel, and then generate the next dotation. The test should show the same report results as the SQL version. That confirms the traitement updates the fields the SQL did for the selected assets, and that the post persists the change.